The older note editor loses state when the screen rotates or the activity is otherwise recreated. Pictures already placed in the image slots disappear, and the note's updated and created times are lost. The created date is also read back under the updated-time key. Picking a picture is fragile too. If the picker returns nothing or the file can't be decoded, the chosen slot is wiped. Some bad picker URIs crash the editor outright. The editor should come back after a rotation with the same images and dates, and a failed pick should leave the slot as it was.

Right now this activity has no state-saving hook of its own. On recreation, findViewByIds reads the times back from mBundle. What mBundle holds still needs a look, but nothing here writes the images or the times into the saved state, so whatever was picked is gone. Even when the times are there, notesCreatedDateTime is read from "notesUpdatedTime", a copy-paste slip, and notesCreatedTime is never restored. I'll override onSaveInstanceState. It will write each entry of bitmapArray under "image1", "image2" and so on, plus notesUpdatedTime, notesCreatedDateTime and notesCreatedTime. Then I'll fix the read in findViewByIds to use the right keys and add the missing one. That matches the "imageN" keys the newer EditNotesActivity restores. I should confirm findViewByIds reads those image keys back in the same form.

On the gallery path, data?.data.toString() becomes "null" when there is no data. getBitmap then fails, profilePicBitmap stays null, and setBitmapInImage(null) clears whichever slot was tapped. I don't want to add more null checks up front. Instead, the final step will only call setBitmapInImage when there is a bitmap. Otherwise it will just reset the pending-slot flags through resetImageFlags, so the next tap starts clean. I still need to check that this resets only the flags and leaves the images alone. Separately, getFilePath can throw things like NumberFormatException for a non-numeric download id, and only URISyntaxException is caught today. Widening the catch to Exception and printing keeps the editor alive, and the rest of the path then falls through to the null-bitmap case. The comments need to describe that new behaviour.

A test should rotate the editor after picking an image and check that the slot still shows it. It should also check that the created date and time survive and differ from the updated time. Another case should feed the gallery result with no data, or with a URI whose lookup throws, and assert that an already-filled slot is untouched and that nothing crashes.